The group view model exposes its privacy setting ("open", "open_moderated" and so on) through an accessor called "type". That name reads like a kind of content or view type and is easy to confuse with the feed item type. The detail screens should read this value under a name that says it is the group's privacy. Behaviour must not change.

In this activity the group's getType() is used in two ways. First, it decides whether the share button shows: when the group id is not -1 and the value is neither "open" nor "open_moderated", sharing is hidden and the love button is centred. Second, two handlers copy it into groupType next to groupName, which starts as an empty string until fileViewModel and its group exist. In every case the value is the group's privacy level, not a type. The view models are being renamed to make that clear: the group's accessor becomes getPrivacy(), and related renames land elsewhere (user getPictureUrl(), feed getFeedType() and getFeedId()). So this file only needs its four call sites moved to getPrivacy(). I am not adding a compatibility alias, because keeping both names would bring the ambiguity back.

The comparison strings and the -1 general-feed check stay exactly as they are. Whether getPrivacy() can return null still needs a look, since .equals is called on it directly. A test should cover share visibility for group id -1, an "open" group, an "open_moderated" group and any other privacy value. It should also check that the privacy string, rather than an empty one, reaches the handlers once a group has loaded.